Three problems on the local travel screen. First, the exposure trace for destination names lists every destination, including ones the user never sees, and it fails if any entry is null. It should cover only the visible set, which is at most the first 12, and skip null entries. Second, a null destination in the ads and category list can stall the layout loop. Third, tapping a category opens the search schema with a raw Chinese keyword, so the search page may get an unusable kwd. The keyword must be URL-encoded.

The exposure code builds a JSON-like string in destStr by walking all of destInfos. It appends each unexposed name and closes with "]" when the index reaches destInfos.size() - 1. That reports names that are probably never displayed, and it calls isHasExposed() on elements that may be null. I'll cap the walk at Math.min(destInfos.size(), 12), which is probably the number of slots the block shows. I'll compare the closing bracket against that cap and guard each element against null. One oddity still deserves a look: if the last capped element is null or already exposed, the bracket is never appended.

In the loop that inflates category views, a null destInfos.get(adsIndex) hits continue without advancing adsIndex. Since the index is advanced by hand, this probably re-checks the same null slot forever or stops the later items from rendering. Incrementing before the continue fixes it and keeps the non-null path as it is. I'll also check that the earlier continue in that loop advances correctly.

The click handler concatenates name straight into the ctrip://wireless/tour_vacation_search schema as kwd. I'll pass it through URLEncoder.encode(name, "UTF-8") so spaces, ampersands and non-ASCII text survive intact. That call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding handler catches it. The activity test that taps the first category cell should now expect the URL to end with &kwd=%E4%B8%9C%E4%BA%AC&poid=101 rather than the raw 东京.